On the Microsoft login profile screen, signing out leaves the previous account's cached photo and saved profile details (display name, job title, email) on the device, so the next account to sign in can briefly see someone else's picture and data. A photo download that fails partway also leaves a broken file behind, which then gets shown. The screen's background work is never released when it closes. After sign-out nothing of the old account should remain, and a failed download should leave no photo at all.

Right now the onSignOut callback only calls updateUI(null) and then posts performOperationOnSignOut on the main thread. The photo file that resolveDirectory() points to and the "displayName", "jobTitle" and "eMail" preference entries stay in place, so a relaunch or a different account can read them back. I'll delete that file and remove those three keys through the existing editor inside onSignOut, before the UI is reset. That is simpler than trying to tag cached data by account. In copyInputStreamToFile, exceptions are printed and swallowed, and the caller goes on to decode whatever was written, possibly a truncated image. In the catch I'll delete the file too, so the caller finds no photo. Only the output stream is closed in finally, so I'll also close the input stream there and log any IOException, the same way the output close is handled.

The activity creates an executorService that is never shut down, so I'll shut it down in a new onDestroy. InstitutionalEvents gets the same treatment. Its super.onActivityResult call also moves out of the executor lambda, so it no longer runs on a pool thread. Tests should check that after sign-out the cached photo file no longer exists and "displayName" reads back as null. They should also build the activity through a controller and confirm that destroying it releases its threads.